When a job fails to set up or is deleted, the job manager's list of live jobs stops matching its list of configured jobs, so later lookups by index can hit the wrong job or a stale entry. Saved epoch and snapshot state is also loaded when the setup that should precede it has not run, and a reset while reading the state file leaves an earlier entry's snapshot name and volume in place. Jobs and their saved state should always stay matched.

The manager keeps two parallel arrays, configJobs and jobs, indexed together and sized by numJobs. In both setup paths, when a job throws during setup and has no old config to restore, configJobs is shifted down over slot i and numJobs is decremented, but jobs is left alone, so every later job pairs with its neighbour's config. I shift jobs the same way in both places. The running-job removal path has the same kind of flaw: it decrements numJobs every time but only shifts jobs when the job was not already stopped and jobs[runningjob_idx] is non-null. If the job had stopped or the slot was null, the array is left uncompacted. I move the shift out of that condition so it happens whenever the count drops; shutdownJob and deletedJob stay under the original condition.

readStateFile currently runs after the setup block closes, so it probably also runs when no jobs were set up in that call. I move it inside the block, after the config file write, so saved state is only applied to freshly set-up jobs. In the state-file parser, the branch that clears name, activeEpoch and epochInProcess does not clear snapName and snapVolume, so a following entry can inherit them; I null both there. A test should make a middle job fail setup and check that each remaining jobs entry still pairs with its configJobs entry, remove a stopped running job and check compaction, and feed a state file where the reset is followed by an entry without snapshot data.